UserHelper and GameHelp now expose the sign-in flag and the guide state as Kotlin properties rather than getter functions, so SignHintHelp's calls to `isSign()` and `isNoGuide()` no longer match and the build breaks. The sign-in hint should compile again and behave exactly as before.

SignHintHelp shows the sign-in hint automatically only when three things hold: the interval since `lastShowTime` has passed, `UserHelper.isSign()` holds `false`, and `signConf` is non-null. `checkShowSignHint` also skips while `GameHelp.isNoGuide()` is true. `clickSignIcon` checks the sign flag and `signConf`, then resets `lastShowTime`. Those helpers have become properties, so the fix is to read `UserHelper.isSign.value` and `GameHelp.isNoGuide` as properties. I'm not adding Java-style getter shims back onto the helpers, because the rest of the code base is moving to property syntax too. MainActivity and GameViewModel now assign `SignHintHelp.signConf` directly, and GameTopLayoutView observes `isSign` as a property.

I'm keeping the `== false` comparison deliberately. If the LiveData hasn't been set yet and holds null, the hint still stays hidden, whereas `!value` would change that. None of the conditions or the timing logic change. A test should confirm the hint appears only when the interval has elapsed, the sign flag is explicitly false and a config exists. It should also confirm the hint never appears while the guide is running, and that a manual click restarts the interval.